When the countdown screen is recreated, for example after rotation or process restoration, a second countdown fragment gets stacked on top of the one the system restores. This leaves duplicate fragments in the same container. The screen should show exactly one countdown fragment, whether it is freshly created or recreated.

In onCreate, BaseCountDownActivity always builds a new DashboardCountDownFragment from the intent extras and passes it to addFragment for R.id.fragment_countdown. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore creates a duplicate, and countDownFragment ends up pointing at the new instance rather than the restored one. I plan to ask getSupportFragmentManager().findFragmentById for the container first, and to create and add a fragment only when nothing is there.

I prefer this to gating on savedInstanceState being null. That way the field still gets assigned the restored instance, so later code that uses countDownFragment works on the fragment actually on screen. The cast assumes anything in that container is a DashboardCountDownFragment, which is probably true if this activity is the only thing that adds to it. The gestureType handling after this stays the same. A test should recreate the activity and assert that the container holds exactly one fragment and that countDownFragment is that same instance.